In ActionRunnable's run method, each switch branch copies hostView into a throwaway local before using it. This makes the short branches noisier than they need to be. They should read more directly, while registering the state observer and fading the overlay exactly as they do today.

Each branch first copies this.hostView into a local named host and then works through it. Type 0 observes viewModel.state with the host's lifecycleOwner and a new StateObserver. The default branch checks whether overlayView is View.VISIBLE, and only then animates its alpha to 0.0F with a HostAnimatorListener built from the host and 0. The locals only shorten the expressions, and they are declared twice under the same name. I could hoist one local above the switch instead. I prefer to reference this.hostView directly, because each branch is only a few lines long.

The one thing to check is that hostView is not reassigned during run. If it were, reading the field several times could give different objects. It is probably final, but I still need to confirm that. Tests should pin down that type 0 registers exactly one observer tied to the lifecycleOwner. They should also confirm that the other types start the fade only when the overlay is visible.